In the lottery end screen, every time the lottery content is refreshed, another handler for the lottery button gets attached. After several updates, one tap fires several click handlers, each still bound to an older lottery response, so stale results can be acted on repeatedly. A tap should trigger exactly one handler, and that handler should use the most recent response. The existing lifecycle-based disposal should keep working.

Right now updateLotteryEndContent refreshes the adapter, updates the presenter's button, then subscribes afresh to presenter.lotteryButtonClicks(), filtered by a HasWinLotteryPredicate that captures the current LotteryResponse, and auto-disposes it against the controller. That disposal only fires at the end of the lifecycle, so each render's subscription lives on. The method's own doc comment says it: N updates mean N LotteryClickHandlers on one click, each tied to the response it was made with.

I want each render to end the previous click subscription. The simplest way is a controller-level PublishSubject that emits at the start of each render, with takeUntil on the click stream. It has to emit before the new chain subscribes, otherwise the new subscription would end itself at once. The AutoDispose wrapping stays, so lifecycle teardown still applies. I could keep a Disposable field and dispose it by hand, but the code already routes through the autoDisposable proxy, and takeUntil fits that without extra state. The first render emits to nobody, which does no harm. The doc comment needs rewording to say each call replaces the previous subscription.

A test should render twice with different responses, click once, and check that exactly one handler runs with the second response's data. It should also check that the filter still works: if the latest response says the user did not win, or whatever the predicate tests, a click does nothing. The uninitialized-property throw is unchanged.